The parts of the navigation screen each use their own names for "the trip changed" and "the trip ended": refresh, onTripChanged, onTripUpdated, dispose, reset, clear, onDetach. The screen calls the footer by one name while the footer answers to another, so the calls are hard to follow and easy to get wrong. Every trip-showing part should answer to one shared pair of notifications. The footer's traffic icon should also be settable from other code in its package, so that it can show the trip's delay when traffic alerts are available.

Today NavigatorScreenFooterView overrides refresh(ITrip) and dispose(), and the latter does nothing. It passes updates on to its children with speedLimitView.refresh and incidentInfoView.refresh, and when it hides its children it calls incidentInfoView.clear. Meanwhile NavigatorScreen calls footerView.onTripUpdated and footerView.onDetach, and other views such as the speed info and alert views use onTripChanged and reset. There is no single contract tying these together, which is why the names drift apart.

I'll give every trip-showing part the same two methods: onTripUpdate(ITrip) for each update and onTripEnd() for the end of the trip. That means renaming rather than keeping the old names beside the new ones, because adapter methods would only keep the drift alive. In this footer, refresh becomes onTripUpdate and dispose becomes onTripEnd. The calls into speedLimitView and incidentInfoView follow, and hideChildren now ends the incident view's trip instead of clearing it. I still need to check that the incident view's onTripEnd does what clear did. The abstract NavigatorFooterView has to declare the new names, and PedScreenFooterView and the screen's callers have to match; the base class probably needs a look. I'm also making setTrafficIcon package-private so that a feature handler in this package can set the icon from the trip's delay. Its null check on trafficImage stays as it is.

A test should check that onTripUpdate still refreshes the footer when the footer is current, that onTripEnd stays a no-op, that hideChildren hides the speed limit view and ends the incident view, and that setTrafficIcon with no traffic image does not throw.